The battery section of the system information screen shows the temperature wrongly. The reading loses its decimal: a battery at 30.5 °C shows as 30.0, and the Fahrenheit figure is off to match. The degree sign also shows as the "?" replacement glyph instead of °. Users read this screen for exact diagnostics, so the battery temperature should show its tenths and a proper degree symbol for both °C and °F.

The battery broadcast reports EXTRA_TEMPERATURE as an int in tenths of a degree. The code divides it by the int literal 10 before storing it in the float temperature. That is integer division, so the fraction is dropped before the widening happens: 305 becomes 30, then 30.0. Fahrenheit is worked out from that float, so it inherits the truncation. The fix is to divide by 10f so the division happens in floating point. I could cast the extra to float first, but a float literal divisor is the smallest clear change. The unit labels embed \ufffd, the Unicode replacement character, where \u00b0, the real degree sign, belongs. Writing the escape keeps the source ASCII and does not depend on the file's encoding. The missing-extra default of -1 now gives -0.1 instead of 0. That is fine, as no real battery reports it.

A Robolectric test should send a sticky ACTION_BATTERY_CHANGED with temperature 305 and check that the battery content holds "30.5 °C". The Fahrenheit value is float arithmetic, so its exact text is better left unpinned. The test helper's waitFor probably needs the looper clock to advance so the collection finishes.